Every Robolectric test class for the app repeats the same scaffolding: a field holding the application, a before-each step that resets the app driver, and an after-each step that closes everything it opened. The copies have started to drift. Some close first and then reset, and one resets inside its test body. I want a single shared setup that every test class uses, so isolation between tests is consistent and new tests get it automatically.

Right now NowShowingTest holds its own `app` from RuntimeEnvironment.getApplication(). Its @Before calls AppDriver.reset() and then saves credentials through MySecurePreference, and its @After calls AppDriver.closeAll(). HomeTest, FirstLaunchTest, PasswordTest, UpcomingTest, CinemasTest and AdsTest carry near-identical copies with small variations. I plan to put the `app` field and the reset/close lifecycle into one abstract base, AppCase, and have each class extend it. Only the class-specific setup stays behind, and that means NowShowingTest keeps its saveCredentials call. The imports for Application, RuntimeEnvironment and After then become unused and go.

Ordering is the subtle part. JUnit runs a superclass @Before before a subclass @Before, so the credentials are still saved after the driver reset, which is what happens today. The base's lifecycle methods must not be called setUp or tearDown, though. NowShowingTest and PasswordTest keep a method named setUp, and a same-named method would override the base's and silently skip the reset. I intend the base to close before it resets, which matches the stricter classes. A test should confirm that state doesn't leak between tests, for example the first-launch download still happening in AdsTest now that its inline reset is gone.